The EuroJackpot draw downloader in LottoEuBot leaves its HTTP client's connection manager open if executing the request or reading the response throws, for example on a network failure. The client should always be shut down, whatever happens during the download, so connections do not leak.

Right now LottoEuBot shuts down `client.getConnectionManager()` in two places. On status 200 it happens in a nested finally after `reader.close()`. On any other status it happens in the else branch after logging "Failed to download JSON". Neither path covers an exception thrown by `client.execute(httpGet)` itself, or by `getStatusLine()` or `getEntity()` before the reader's try starts. In those cases the exception propagates and the connection manager is never shut down.

I'll wrap everything from `client.execute` through the status handling in one try, and do the single shutdown in its finally. The inner finally then only closes the reader, and the shutdown leaves the else branch. That avoids stacking a try per exit path. The same shape is going into LottoFrBot and LottoEjBot. A test should check that shutdown runs once on success, once on a non-200 status, and once when `execute` throws, and that the exception still propagates.